When `update` or `importData` hits an exception partway through, the transaction is still marked successful and committed. Partial writes end up in the database, and `update` may report success. Failed operations should roll back completely and return -1, so callers never see half-applied data.

In `update`, the catch block only prints the stack trace. Execution then falls through to `m_db.setTransactionSuccessful()` and `endTransaction()`, so whatever ran before the exception gets committed. In `importData`, the catch logs the error, but `errorCount` stays unchanged unless the loop increments it elsewhere. Then `setTransactionSuccessful` runs no matter what, so the partial import commits.

I don't want to wrap the commit in more exception handling. In `update` I'll end the transaction inside the catch without marking it successful, which makes SQLite roll it back, and return -1. In `importData` the function already computes its result from `errorCount`. So I'll increment `errorCount` in the catch and mark the transaction successful only when `errorCount` is zero. That way an exception yields -1 and a rollback. Any errors the loop counts on its own should probably also roll back under the same condition, which is worth a look.

The `insertStatement` still gets closed before the transaction ends. A test should throw partway through each method, then assert that no rows changed and that -1 comes back.